The region picker has two faults. It never records that it has already been shown, so later calls can show it again. The region lookup also leaks its database cursor when reading the rows throws an error. The picker should show once, and the cursor should always be closed.

In the method that updates the picker, `picker.show()` runs only when `pickerShown` is false, but nothing in that path ever sets the flag to true. Every call therefore behaves like a first call and shows the picker again. The fix is to set `pickerShown = true` right after the conditional `picker.show()` call, so any later refresh only updates the selection. Whether anything resets the flag when the picker is dismissed is something I still need to look at elsewhere.

In the observer that queries by parent id, the cursor `r` is declared inside the try block and closed only at the end of the successful read loop. If a `getString` or `moveToNext` call throws, the catch only logs, and the cursor stays open. The finally block closes the database but has no reference to the cursor. I'll declare `r` before the try and close it in the finally when it is not null, ahead of `closeDatabase()`. That also covers a cursor that is non-null but empty, which the current code never closes because `moveToFirst()` returns false. The partial list is still emitted as before.

A test should check two things. First, calling the update twice shows the picker only once. Second, a cursor that throws mid-read still ends up closed.